On the reports screen, tapping Search with the from or to date empty shows the "required" toast. After that the Search button stops responding, so the user can't correct the dates and search again without leaving the screen. Validation failures should leave Search usable.

Right now the btnSearch handler calls btnSearch.setClickable(false) as soon as the internet check passes. That happens before fromDate and toDate are read and validated. The button is only re-enabled from completedProspectApiProcpectsResponse, which runs after a request. When either date is empty, the code shows a toast and requests focus, but no ProgressTask runs. So nothing re-enables the button and it stays dead. The disable is only meant to cover an actual request, so I'll move it into the else branch right before new ProgressTask().execute(). I won't add re-enable calls in each validation branch. The button only needs to be disabled while a request is actually in flight.

ViewHistory's search has the same ordering problem and needs the same fix. A test should click Search with an empty to-date and assert both the "To date is required!" toast and that btnSearch is still clickable, on both screens.